The share popup crashes in two cases. Copying a share link fails when the post has no topic and the topic value is null. Sharing to WeChat fails when the WeChat API handle has not been registered. A null topic should behave like an empty one. A WeChat share with no handle should do nothing quietly instead of taking the app down.

Today the copy-link path calls `shareData.getTopicContent().isEmpty()` directly. A null topic throws there instead of taking the short "no topic" wording. The comment next to it already says so. In `shareWx`, the code gets `WXAPiHandler.INSTANCE.getWxApi()` and immediately calls `isWXAppInstalled()` on it. A null handle therefore crashes before any later null check can help. For the topic, I'll switch to `TextUtils.isEmpty`, which covers null and empty in one test. That way both cases produce the message with only the zsq name, and I don't need an extra branch. For WeChat, I'll return early when the handle is null, before the install check. Without a handle there is nothing to send, and a toast claiming WeChat isn't installed would be misleading.

The same dereference-then-check pattern probably exists in the other popups' WeChat handlers (`ShareSubPopup.shareWx` and both click listeners in `InviteJoinPopup`), so they get the same guard. Tests should confirm that a null topic and an empty topic copy identical text, and that a null handle leads to no crash and no toast.